Looking up the agent's host and port fails when the agent is installed under a directory whose path contains a space, which is common for agent installs. The status script should run correctly wherever the agent lives. Each lookup should also release the spawned process and its streams, so that repeated lookups do not leak resources.

Right now the code builds one command string: the path to `hq-agent.sh` or `hq-agent.bat`, then " status". It passes that string to `Runtime.exec(String)`, which splits it on whitespace. An install path such as one containing "hq agent" gets broken into separate tokens, so the wrong program runs or none is found. Quoting inside the string does not help, because that tokenizer ignores quotes. I'll pass the script path and "status" as separate elements of a `String[]`, so the path reaches the OS as one argument.

While I'm here, I'll close the child's stdin right away, since nothing is written to it. I'll call `destroy()` on both the error path and the success path once the needed stream has been read. `readStream` never closes its reader, so it should close it before returning. The test helper `agentHome` should create its temp directory with a space in the name. That way the test pins down that the host and port are still parsed when the script path contains spaces.